When an interstitial ad fails to load, for example with no network, the main screen keeps retrying every few seconds. It never gives up, and it keeps going even after the screen is destroyed. Retries should stop after three attempts, and once the activity is gone, so the app does not keep waking up and loading ads in the background.

Today `retryInterstitialLoad` in MainActivity only raises the attempt count and calls `loadInterstitialAd(attempt + 1)`. Nothing compares that count against a limit. A failing load therefore schedules another load indefinitely, and it also runs on an activity that has been destroyed. DisplayImageActivity has the same flaw in its `postDelayed` retry. I'll guard both the same way: retry only while the attempt is below 3 and `isDestroyed` is false. I check at the moment the delayed callback fires, because the activity may have died during the 3-second wait. Cancelling the handler in onDestroy would be the alternative, but the check is smaller and also enforces the cap.

The test should go offline so that loads fail. It should then advance the main looper past three retry delays and assert that nothing remains scheduled. A second case should destroy the activity and check that the queue drains within one delay. TestSupport needs `goOffline` and `assertNothingScheduledAfter` helpers for this.